For every mode other than 0, the import callback currently treats the incoming integer as an item index and changes the pager selection. For these modes the callback should instead shift the transposition by that amount, so that the user's transpose controls actually take effect and the pager selection is left alone.

Today the default branch casts `owner` to the pager state and `context` to `n0.a1_2`, which it names a selection. It copies `state` into a redundant local, unboxes `obj` as an index and hands all of this to `P4ReactionTracker.selectItem`. For these modes, however, the `n0.a1_2` value is the transposition holder, and the integer is a signed step rather than a position. So the callback is wired to the wrong handler, and a transpose request ends up moving the selection. I will keep the casts as they are, rename the values to `transpose` and `delta`, drop the alias, and route the call to an adjust-by-delta routine on `AppState` that takes the same five arguments. The mode-0 branch is not touched. A null `obj` still fails on unboxing before any handler runs.

The routine on `AppState` has to exist with a matching signature, and that is the other change I need to make. I should also check that callers which build this callback with a non-zero mode really pass the transposition holder as `context` and `SharedPreferences` as `extra`. A test should call the callback with a non-zero mode and deltas of +1 and -1. It should confirm that the transposition moves by exactly that amount and is written to preferences, and that the pager selection does not change.